The dispatcher branch that DataStore calls to produce a coordinator for a store file returns a plain source object. It also reads its captured value as the wrong kind of holder. The store needs a real coordinator for that file, running in the captured state's coroutine context. Without one, file access is not coordinated. The layer pivot should also be packed with the shared two-float packing routine.

Case 23 of the dispatcher takes a File and returns a new Source built from ((CoroutineScopeHandle) captured).scope and the file. DataStore probably uses this lambda as its coordinator producer, so it should hand back a coordinator object, not a source. The captured value is probably the ActionDispatcherState, which exposes getCoroutineContext(). If so, the cast to CoroutineScopeHandle is wrong and would fail at runtime. I'll return a ProcessCoordinator built from the state's coroutine context and the file. I'll add a short comment saying this is DataStore's coordinator producer. I still need to check that the code building this lambda really captures an ActionDispatcherState, and that ProcessCoordinator takes a context and a File in that order.

In the transform branch, the pivot is packed with OffsetUtils.create. I'll switch to ElapsedTime.pack with the same arguments, and keep the NaN-to-0.5f defaulting as it is. I need to confirm that ElapsedTime.pack packs two floats the same way setPivot expects. A test should check that a pivot with only X set gives (x, 0.5). It should also check that case 23 returns a coordinator tied to the given file and the state's context.